After a successful checklist purge, DatabasePurgeManager records the purge date by writing straight into the default shared preferences with a hand-built key. It only matches what AppSharedPreferences.purgeDateChecklist reads because the two happen to build the same key. The date should be saved through AppSharedPreferences itself, so reading and writing cannot drift apart.

In the success callback of the purge, DatabasePurgeManager currently reaches for PreferenceManager.getDefaultSharedPreferences and does putLong with R.string.prefs_purge_date_checklist plus currentStoreNumber. The comment admits why: AppSharedPreferences has a reader for this value but no setter. So the key format and the storage location live in two places. A change to how AppSharedPreferences persists values, or to the key, would silently break the purge-date tracking. It also drags the deprecated android.preference import and the sharedcomponents R into this manager.

I'll give AppSharedPreferences a setter that takes the date and store number. It builds the same key and persists via persistLong. A null date stores 0, which the getter already maps back to null. The manager then calls the setter through getInstance and drops the two imports. The write still happens only when the background work reports true, so failed runs are retried. A test should write a purge date for a store number through the setter. It should read it back through purgeDateChecklist and get the same date, and a different store number should read as no date.